On the home list, tapping the "load more" footer twice in a row, once everything is already loaded, leaves a loading spinner on screen that never goes away. The user can no longer tell whether the app is busy. Only the latest spinner is ever cleared. Any earlier one stays stuck. Every spinner from repeated taps should be gone once loading finishes, and the existing home test should catch it if this breaks again.

In BaseActivity, showLoading builds a fresh QMUITipDialog each time and stores it in loadingDialog, replacing whatever was there. hideLoading and onDestroy only see that latest reference. A second footer tap made while the first spinner is still up therefore orphans the first dialog. The show*Tip methods have the same flaw with tipDialog. The home footer probably shows a spinner on each tap and hides it about 1.5 s later, so a double tap strands exactly one dialog.

I could track every dialog in a list, or debounce the footer. But the documented contract is "only the latest one is kept", and debouncing only fixes this one caller. So I'll have showLoading call hideLoading first, and each tip method call dismissTip first. Then at most one of each is ever showing. I still need to check that hideLoading and dismissTip do nothing when no dialog exists yet, since the very first call has nothing to dismiss.

The test extends the existing "all loaded" scenario in HomeTest. It clicks the footer twice, waits for the "已全部加载，没有更多了" toast, and checks the list is still 50 items. It then advances the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. Finally it walks ShadowDialog.getShownDialogs and asserts that no QMUITipDialog is still showing. Checking every shown dialog, not just the latest, is what would catch a dialog left behind by the first tap. The test needs new imports for Dialog, Looper, Duration, ShadowDialog, QMUITipDialog and assertFalse.